The Feed tab's content lambdas (header, events item) read the feed's state and target account through a shared shape. The app's own state and snapshot classes do not fit that shape today, so the feed cannot render from them. They should be accepted directly wherever that shape is expected.

Right now Snapshot is a plain serializable data class carrying login, avatarUrl and email, plus a mutable valueState field. FeedScreenState is a standalone data class with highlightsOnly, proStatus, proStatusError and, judging by the arguments I need, isLoading, isSignedIn and snapshot. The feed's composables expect a FeedUiState with loading, refreshing, enabled and target, and a FeedTarget for the account. Neither of my classes extends those, so the header and body have nothing of the right type to read. Making Snapshot extend FeedTarget and FeedScreenState extend FeedUiState lets the existing objects flow straight in. That avoids a mapping layer that would have to be kept in sync on every state copy.

The mapping needs care. FeedUiState's loading means "every event shows", so it gets !highlightsOnly, not isLoading. refreshing comes from isLoading, enabled from isSignedIn, and target from snapshot. FeedTarget is an open class with no state, so Snapshot's serialization should be unaffected, though I still need to confirm that. A test should check that a FeedScreenState with highlightsOnly true reports loading false, and that target is the same snapshot.